The guarantees document list adapter no longer builds. Its row views are reached through Kotlin synthetic view accessors, and its diff callback and bind code use unclear short method names. Those names do not match what RecyclerView's ListAdapter and DiffUtil expect. The row should show each document's label and comment. Tapping a row should open that document. List updates should keep treating rows with the same document URL as the same item. The contract list adapter has the same problem.

Right now DocumentAdapter reads the row's title and comments views through the synthetic import tied to item_guarantees_document. It takes the item from getItem(holder.f()). Its DocumentDiffCallback declares methods named a and b. DiffUtil.ItemCallback requires areItemsTheSame and areContentsTheSame, so a and b override nothing and the abstract members stay unimplemented. I can't tell what f() on the holder is meant to be. The ContractAdapter comment says the position comes from the holder, so I'll use adapterPosition. The synthetic accessors depend on the kotlin-android-extensions plugin, which is probably going away in this build.

The smallest fix is to look up R.id.title and R.id.comments with findViewById<TextView> on itemView. Caching the views in DocumentViewHolder would avoid a lookup on every bind, but a direct lookup keeps the holder unchanged for now. I still need to confirm those ids exist in the item layout. I'll rename a and b to the real callback names and keep their logic. Identity stays on docUrl, and contents stay on label, comment and docType. The click listener keeps capturing the bound item, so a stale click still opens that item. ContractAdapter needs the same treatment for R.id.policy and its callback. A test should check the diff callback: same URL with a different label counts as the same item with changed contents, and a different URL counts as a different item. It should also check that binding sets both text fields and that a click passes docUrl, docType and label.